When a user sets a monthly starting day later than today's date, the timeline opens on a month whose period does not contain today. It should open on the period that holds today, just as the monthly analytics screen already does. Today's transactions should show, and all monthly screens should agree on the current period.

The monthly analytics fragment has a package-private static helper, getTodaysPeriodDate. It reads pref_starting_day from the SharedPrefData preferences. If today's day of month is below that starting day, it steps the calendar back one month, so the period that begins in the resulting month contains today. The fragment uses it in onReceive and when resetting date in its refresh path. The timeline fragment does not use this logic. When tv_monthyear exists, it sets date with getCurrentDatePlusMonth(new Date(), 0), which ignores the starting day. So with a starting day after today, it shows a period that starts after today.

I don't want to copy the logic into a second fragment, and I don't want the timeline to call into the analytics fragment. So I'll move the helper into CommonUtils as a public static method taking a Context. Both fragments will call it, and the package-private copy goes away. The behaviour stays the same, including treating an empty preference as "no shift". Tests should set the starting day to today plus one. Because the latest allowed starting day is the 28th, they should assume today is before the 28th. They should then check that the timeline's period runs from the previous month through today, and that the monthly and comparison views include a transaction dated today.